The behaviour goals hardcode their tuning numbers in each file. One example is the radius a mob scans for a mining ally to defend. Because of this, balancing hive behaviour means hunting through every goal class. These values should live in one central place so they can be adjusted consistently.

DefendMinerGoal's findMiningAlly inflates the mob's bounding box by a literal 10.0D. It then collects living Mobs other than itself whose persistent data carries MinerGoal.MINING_TAG, and picks the nearest. The sibling goals are moving their literals onto the shared HiveTuning holder in the same pass. CreeperLureGoal's lure radius and cooldown, MinerGoal's distance and hardness limits, and PillarBuilderGoal's height cap all go that way. So this goal should read its search radius from HiveTuning.DEFEND_RADIUS, not keep its own number. That means adding the import and swapping the literal. The alternative of a per-class private constant would leave the values scattered, which is the very problem being fixed.

DEFEND_RADIUS needs to hold 10.0 as a double so behaviour is unchanged. A test should pin that a mining ally just inside 10 blocks is still found and one beyond it is not. The selection filter and the nearest-ally logic stay as they are.